Deep links that resolve to an in-app destination do not open that destination's screen. CalviNorIntents has no way to reach the component that builds those screens, so navigate always hands the URL to whichever external app views it, and createIntent always returns no intent. Callers then treat every resolved link as a link with no destination. The wanted behaviour is for resolved links to open their proper in-app screen when the link navigator is available, falling back to the current external-open behaviour only when it is not.

Right now CalviNorIntents is built through an empty injected constructor. Its navigate method ignores the Destination and customAction it receives and just calls openLink with the web URL, and createIntent is hard-wired to return null. The doc comments say why: the screens of each destination are built by DefaultLinkNavigator, which the class never receives, so there is nothing for it to delegate to. The cause is only the missing dependency. The navigation logic exists elsewhere, so I need to hand it in, not rebuild it here.

I am adding a LinkNavigator constructor parameter that defaults to null and is nullable. The default keeps every existing construction site and test that calls the no-argument constructor compiling, and the null check keeps today's behaviour as the fallback, so builds without a navigator behave exactly as now. When a navigator is present, navigate calls its openWebLinkFromContext with the URL, the destination, a null organization id and the context, plus ResourceIds.open_link as the error message resource. That needs the app.di3.ResourceIds import. createIntent becomes a safe call to buildLinkIntentWithContext, so it still yields null when there is no navigator. customAction is still unused in navigate, as it is today. The DI graph in the other files has to actually supply the LinkNavigator, probably by binding DefaultLinkNavigator. Otherwise the injector, which does not use the Kotlin default, has no LinkNavigator to pass to the constructor.

Tests should check three things. With a fake LinkNavigator, navigate forwards the URL and destination, with a null organization id and the open_link resource. createIntent returns whatever the navigator builds. With no navigator, navigate falls back to openLink and createIntent returns null.